On the home tab, the section landing page's list should fill the space under the tabs. Today the test only checks which item texts appear. It would still pass if the list collapsed to a thin strip. The test needs to catch a list that does not fill the page.

The home tab test settles the session and picks the resumed SectionLandingFragment from the home fragment's child fragment manager. It then asserts that the texts in rv_component include "Singapura", "Sukan air di pantai timur" and "Harga minyak naik lagi". That proves the data binds. It says nothing about layout, so a wrong height on the RecyclerView or its container would go unnoticed while the items still report their text.

I want to compare the RecyclerView's measured height with the fragment root view's height. The check passes only if the list is taller than three quarters of the root. I use a ratio and not an exact match because headers or padding may legitimately take some space. A failing assertion should print both heights so the cause is clear. This depends on settle() having run a layout pass, which the existing lookup of a resumed fragment already probably relies on.